Accounts created through third-party login (QQ and others) and through SMS quick login all get the same hard-coded password, "123456". Anyone who knows such an account's username can sign in to it with that password. Each of these accounts needs its own password, and normal re-login through the same flows must keep working.

Right now `LoginActivity` keeps a `defPassword` field set to "123456". The `UMAuthListener` callback puts it on the new `MyUser`, whose username is the platform uid. `QuickLoginActivity` writes the same literal in two places: when it registers the user, and in the `intent_password` extra it returns after SMS verification. A single shared constant would not fix this; the password has to differ per account. So I'll generate a random string per username the first time it's needed, keep it in preferences through `SPUtils` under a key derived from the username, and read it back on later calls. That way the auth callback, registration and the returned extra all use the same value for the same account.

Edge cases: accounts already created with "123456" won't match a newly generated password, and a reinstall or another device loses the stored value. That probably needs a look separately. Tests should check that a second QQ login returns the same objectId. After logging out, signing in as "qq_10001" or "13800000009" with "123456" should fail.